Our bottom-sheet and inset-card dialog base classes expose their helpers under odd numbered names: getResources2, postDelayed2, registerReceiver2 and unregisterReceiver2 on the bottom-sheet base, and getResources3, getString3 and postDelayed3 on the card base. Every dialog, including the purchase-channel sheet with its Google Play, Huawei, activation-code and activate buttons, has to call these unusual names to size its icons. The helpers should use the familiar Android names (getResources, getString, postDelayed, registerReceiver, unregisterReceiver) so dialog code reads like ordinary Android code. Behaviour, such as the 36dp icon size, must not change.

Today BaseBottomSheetDialog defines getResources2(), which just returns getContext().getResources(). Alongside it are postDelayed2, which posts on the window's decor view and logs a missing window instead of throwing, and registerReceiver2 and unregisterReceiver2, which wrap the context calls in try/catch. InsetCardDialog has the same pattern with a "3" suffix. PurchaseChannelDialog calls getResources2().getDimensionPixelSize(R.dimen.dp_36) in four places to size the compound drawables for its buttons. The suffixes say nothing about what the methods do. They only make callers look unusual, and they make a reader wonder whether getResources2 differs from a plain getResources lookup. It does not.

I am renaming the helpers in place to the conventional names rather than adding new ones. Keeping both names would leave two ways to do the same thing, and the numbered ones would linger. With the rename, every caller has to move in the same step. That covers PurchaseChannelDialog's four icon sizes, FolderPickerDialog's recycler padding, ImagePickerDialog's spacing decoration, InsetCardDialog's bottom padding and background elevation/radius, and the internal callers: getStringRes and post in the bottom-sheet base, getString and post in the card base. Other subclasses that call postDelayed2, registerReceiver2 or the "3" variants probably exist and need a search too. getStringRes keeps its name.

The main risk is a clash with a method of the same name that the dialogs inherit through BottomSheetDialog or AppCompatDialog. If a matching signature exists, the new method becomes an override, and its visibility or return type could conflict. I still need to check the AppCompat and Material dialog hierarchy before relying on this. The resource lookups still go through getContext(), so themed dimension values stay the same. A check should confirm that the project compiles with no remaining numbered references, and that the dialog icons and paddings still come out at their dp_36, dp_8 and dp_4 sizes.